The custom views and adapters resolve layouts, ids, styleables, drawables and strings through an intermediate resource-holder class, AppResources, instead of the standard generated resource class. We want these lookups to point straight at the Android resource class. Then resource references read in the usual way, tooling follows them, and no separate holder has to be kept in step with the XML.

Right now ServiceDescriptionHeadView imports com.torlanix.AppResources. It reads its HeadString attribute through AppResources.StyleableRes, inflates via AppResources.LayoutRes2 and finds the heading TextView through AppResources.IdRes. The sibling views do the same: ServiceDescriptionChildView, ProductPriceView, MemberzoneProgressView and RewardPointGiftAdapter. Between them they also use DrawableRes2 and StringRes2. Every one of these names maps directly onto a category in com.torlanix.R: styleable, layout, id, drawable and string. So the simplest fix is to swap the import and each reference one for one, with no new abstraction. The nested class names are odd and unclear, and keeping them gives nothing over R.

Behaviour should not change. The attribute read, the recycle after the string is copied, and the inflate-into-this with setText all stay as they are. Some files are not shown here and still need checking for leftover AppResources uses before the holder can go. A build plus a quick inflation test should show that each view still picks up its XML text and sizes.